When the document scanner walks a folder tree and reaches a subdirectory through the non-tree-URI branch, it lists the queried folder again instead of the child. Nested folders therefore never get scanned. Each subdirectory row should be descended into by its own document id so the full tree is covered.

In the recursion inside DocumentScanner, each row gives a document id d. There are two branches. The first builds the child URI from d with buildDocumentUriUsingTree and then buildChildDocumentsUriUsingTree. The else branch instead calls buildTreeDocumentUri with DocumentsContract.getDocumentId(itemUri), and passes that same id to buildChildDocumentsUriUsingTree. itemUri is the URI being queried, not the row. So every subdirectory found on this path resolves to its parent's children URI. The scan then re-lists the same folder, which probably means duplicate entries or looping rather than any real descent.

The fix is to use d in both calls, so this branch builds its URIs from the row's own id, as the first branch does. I keep the buildTreeDocumentUri shape of this branch rather than merging it into the other one, since the branch condition probably separates cases that need a different base URI.

A test should set up a tree that is at least two levels deep and reaches this branch. It should check that files in the nested folder are reported, and that the parent folder is not listed again.